The export and authentication code holds its account-handling dependency as a type imported from the Google Mobile Ads internal package (`com.google.android.gms.internal.ads.nd`). Fields such as `adManager` suggest an ad service even where the object does account work. I want these classes to depend on the app's own account client type, so that the code says what it does and does not tie the features to an ads SDK internal.

Today `ExportPanel` keeps its `client` as an `nd` and takes it in both constructors. The kind-0 constructor takes four states and the kind-1 constructor takes three states plus a `Context`. `ExportTask` stores the same object in `second` and casts it back to `nd` when it builds `SubmitFormJob` or `ValidateInputJob`. The auth path does the same: `AuthFormContent` calls it `adManager` and passes it into `AuthStateHandler`, which passes it on to `AuthTask`. The type and the name both point at an ads internal. That is misleading and fragile.

My plan is to swap the type everywhere at once for `app.config.AccountClient`. A local wrapper or alias would leave the `nd` dependency in place. In the auth classes I also rename `adManager` to `accountClient`. The constructor parameter order stays the same, so call sites need only the new type. The casts in `ExportTask.a()` must change together with the type, or the code does not compile. The job classes, `AuthTask` and whatever builds these objects also need a look. A test should check that both export kinds and the auth handler still pass the same client instance to their jobs. It should also check that the remember key in `AuthFormContent` still responds to a changed client.